When a WeChat user binds a phone number while the app is already running, the Me tab keeps showing the WeChat nickname until a fresh login event or a restart. After the bind, the tab should show the masked phone number straight away. Otherwise users think the bind did not take effect, even though the stored phone has changed.

UsercenterFragment rebuilds its header, name and click behaviour in updateUserInfo. That runs when the fragment is created and, through its EventHandler, only on EventUserLogin. Binding a phone does not log the user in again. It probably only posts an EventPhoneChange, which the fragment ignores, so the Me tab goes on showing getWeixin() even after UserCenterManager holds "138****1301". I'd rather have the fragment subscribe to EventPhoneChange and call the same updateUserInfo than make the bind flow fake a login event. Faking a login would wrongly tell every other login listener that the login state changed. I'll also update the method's doc comment to list the new trigger.

The test has to show the Me tab updating with no restart. In weChatUserBindsPhone I set up a MainActivity after the WeChat login, open the Me tab, and check that the name is the WeChat nickname. Then I run the bind and assert the name on that same view now reads "138****1301", and destroy the activity at the end. For this, UsercenterFragmentTest's openMeTab needs a static overload that takes a running MainActivity, and its text helper needs to be reachable from the package.